In the batch QR list, typing in the middle of a row's text field does not behave properly: the row seems to redraw as you type, so the cursor jumps or the field is swapped out. Edits should land in the data quietly while the field keeps its cursor.

Right now the watcher's afterTextChanged calls setData with the layout position read at edit time. setData also posts a change notice for that item, probably notifyItemChanged. That rebinds the row while the user is still typing. The rebind takes the old watcher off and calls setText(item), which resets the cursor, and the change animation may even put a different view holder, and so a different EditText, on screen. Because of this, typing in the middle of a word cannot keep its place.

The fix is to write the text straight into getData() at the current layout position, with no notice. The EditText already shows the new text, so nothing else needs a redraw. I also considered keeping setData and skipping the setText when the text is unchanged, but the row would still be rebound and the holder could still be swapped, so that does not help. The comment about the watcher being removed before setText needs new wording, since that code no longer calls setData. A test should type an X at offset 2 of "code one". It should then check that the same EditText is still found, that the selection start is 3, and that the adapter's data holds "coXde one".